The success check on network responses uses a bare literal 200. That literal is repeated across many screens and adapters, such as code verification, login, history and registration. Other fixed values, like gender strings, are also repeated literals. The status code and those values should be defined once and referenced by name. That keeps the checks consistent and easier to read and maintain.

In CodeVerificationFragment, the onResponse callback for postVerify re-enables verifyBtn. It then treats any status code other than 200 as an error. In that case it parses ErrorMessage from the error body and shows its message, or the generic error_mes string when there is no message. The same raw 200 appears in LoginFragment, MainActivity, HistoryFragment, PasswordCodeVerificationFragment, ResetPasswordFragment, RegistrationFragment and two `when` branches in CommentAdapter. RegistrationFragment also hardcodes the gender strings. I'll reference a shared Constant object in the data package, using OK_CODE here, instead of leaving each file with its own literal.

The comparison stays exactly `!=`, so behaviour must not shift. Other 2xx codes still take the error path, as they do today. Only the import and the operand change. Every file that drops its literal needs the import. Constant needs OK_CODE equal to 200 and the gender values matching the old strings exactly. A test should pin down that 200 still succeeds and that a non-200 response still shows the parsed or generic message.